In the apply-list view holder, the private method that shows the confirm popup for dialing a phone number is named as if it deleted something. That misleads anyone reading or calling it. It should be named for what it actually does, and the field comment that refers to it should match.

Right now `showDeletePopView(View, String phone)` builds a click listener and shows a confirm popup for calling the given number. Its doc comment already says it is for dialing a phone and that the holder's context must be an Activity, because it is cast for the permission calls. The name suggests deletion, probably left over from copying a similar popup helper. The `popUpView` field's comment says the popup is created on the first `showDeletePopView` call and reused after that, with only the number text refreshed each time. So that comment names the method too.

I'm going with `showCallPhonePopView`, which matches the existing doc comment. Renaming the method's own definition isn't enough: the call sites in this holder, probably the phone-tap handler in the bind logic, need updating too, and the field comment must use the new name. Behaviour doesn't change, including the lazy creation and reuse of `popUpView`. There's nothing new for a test to pin down beyond the code compiling and tapping a phone number still showing the call confirmation.